In the recommended carousel, the original-price text loses its other paint flags whenever a row is bound. A discounted row replaces every flag with strike-through alone, and a non-discounted row sets them all to zero. Any flags the TextView had before, such as anti-aliasing or underline, get wiped. Only the strike-through should turn on and off with the discount, and reused holders should still come out correct.

In onBindViewHolder, when the package has a discount, the adapter calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on mOriginalPriceText. That overwrites the whole flag set. The no-discount branch calls setPaintFlags(0) to undo it, because holders are recycled across rows. Both calls throw away whatever flags the TextView already had, probably including anti-aliasing from the default paint or anything set in the layout, so the price may render differently from its neighbours. The fix is to read the current flags and change only the one bit: OR in STRIKE_THRU_TEXT_FLAG when discounted, and AND it out with its complement otherwise. Because the toggle goes through the existing if/else, a recycled holder still ends up with the right strike state, and setting the bit twice is harmless. The explanatory comments need rewording so they no longer say the flags are replaced or reset to 0. The other RecommendedCarousalAdapter has the same paint-flag logic and gets the same treatment. A test should bind a discounted row and then a plain row to one holder. It should check that the strike bit goes on and then off, and that a pre-set flag like ANTI_ALIAS survives both binds.